Every Robolectric test that talks to the stub back end repeats the same start and stop boilerplate: a BackendServer field, a @Before that calls Backend.start with the application and optional credentials, and an @After that stops it. This is noisy, and it is easy to get wrong when adding a test. Tests should be able to declare a running back end in one line, with or without a user and password.

Today each test class, including ExpenseListActivityTest, holds a BackendServer field. It starts it in setUp through Backend.start(RuntimeEnvironment.getApplication(), …) and stops it in tearDown. The Java and Kotlin tests differ only in the credentials they pass and the method names they use. A JUnit rule on Backend fits this better than a shared base class. Rules compose with AppTestRunner and keep the credentials next to the declaration. They also work the same way from Java (@Rule public final field) and from Kotlin (@get:Rule val). I'll expose it as Backend.Started with a no-arg constructor and a (user, password) constructor. This mirrors the existing start overloads. It has to obtain the application itself when the test begins rather than when it is constructed. It should also stop the server even when the test fails, as @After did.

In this class, and in the others that get the same treatment, the After/Before imports go, and in all of them but HotelResultsTest so does stubs.backend.BackendServer. Probably every other caller of Backend.start needs the same conversion. The existing tests act as the check that the back end is still up during the test and torn down after it.